When a user leaves the cancel/withdraw screen, or any of the other wallet and profile fragments, before a network request finishes, the response callback still runs against a fragment that is no longer attached, and the app can crash. Late responses should be ignored quietly instead.

Each Retrofit `onResponse` in `CancelWithdrawFragment` works on the fragment as soon as it is called. It logs the body, parses JSON and probably uses `getActivity()` for toasts, preferences or views. If the user has navigated away, `getActivity()` returns null, and that code probably throws. The cause is that enqueued calls outlive the fragment's attachment. The same pattern appears in `FundRequests`, `WinFragment`, `BanksDetails`, `Pending`, `Win`, `ProfileFragment` and the deposit fragments, so they all get the same treatment.

I add an early return when `getActivity()` is null. Where `viewDialoque.hideDialog()` runs first, I keep it ahead of the guard so the dialog is still dismissed on every response path. Cancelling calls in `onDestroyView` would be cleaner, but it means holding on to every `Call`, which is a bigger change than a one-line guard. A test should deliver a response after the fragment detaches and check that no crash or toast occurs. It should also check that an attached fragment still handles responses as before.